On the resource file review screen opened from chat, the grade field shows the wrong thing. It is looked up from the resource's title instead of its grade, so users never see the correct grade label. The grade shown should match the resource's actual grade.

Right now `Chat_ResourceFileReview` fills `gradeView` by calling `Dictionary.getGradeName(ziYuan.getZiYuanBiaoTi())`. That passes the title into a grade lookup. The neighbouring fields follow one pattern: `subjectView` goes through `Dictionary.getSubjectName(ziYuan.getXueKe())` and `typeView` through `getResourceTypeNameOrUnknown(ziYuan.getZiYuanLeiXing())`. So the grade line is a copy-paste slip. It should pass `ziYuan.getNianJi()`. The sender side puts a "nianJi" attribute on resource messages, which probably fills that field on this end. The fix is a single argument swap. I don't add a new lookup or fallback. Whether `getGradeName` copes with a null or unknown grade is worth a look, since older messages may lack the attribute.

A test should open this screen with a resource whose grade and title differ. It should check that the grade text equals `Dictionary.getGradeName` of the grade value and has nothing to do with the title. If setting that up is easy, a second case should cover a resource with no grade and confirm the screen still opens.